Pop-up support for our browser web view depends on each screen that hosts it remembering to switch it on. Pages that open new windows work only where a caller does this. Every instance of the view should allow pop-up windows consistently, wherever it is used.

Right now BrowserWebView's constructor turns on JavaScript and installs an InjectedWebClient holding the app's injections. Multiple-window support and letting JavaScript open windows automatically are set by the callers after findViewById: WebViewActivity and BrowserFragment each set both flags before installing their own chrome client. That duplication means any new host that forgets the two calls quietly loses pop-up behaviour. Since both existing hosts want the same thing, the setting belongs with the view, next to setJavaScriptEnabled.

So I set setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically in the constructor, update the class comment, and drop the now-redundant calls from WebViewActivity and BrowserFragment. Their chrome clients (WebChromeHandler, FullscreenChromeClient) stay as they are, and those clients probably still handle the actual window creation, which is worth checking. A test should build the view from a context and attributes and assert both settings are true, with no further setup needed.